The pickup-suggestion line's "breathing" pulse is written out in full in two places, once in each PickupSuggestionScreen. The timing (a 1900 ms eased pulse, then 800 ms of rest, repeated forever) and the easing are copied by hand, so the two screens can drift apart. I want one shared definition of the pulse that both screens use, with the animation looking exactly the same as it does now.

Each screen builds its own ValueAnimator running from 0 to 2700 over 2700 ms. It uses a LinearInterpolator and repeats forever. On every frame it clamps animatedValue/1900 to at most 1 and runs that through a fresh AccelerateDecelerateInterpolator. The result goes to LineAnimationView.updateBreathing. The value rises with easing for 1900 ms and then holds at 1 for the last 800 ms of each cycle. The two copies differ only in style, one calling setDuration before its apply block and the other setting duration inside it, so keeping them in sync by hand is the real risk.

I'll move the animator into a small function in app.map that takes an update callback and returns the ValueAnimator. The screens keep their own cast to LineAnimationView, and the shared code stays free of view types. The function builds one easing interpolator and reuses it, instead of allocating one per frame. Both screens then drop their unused LinearInterpolator and AccelerateDecelerateInterpolator imports. A test should pin down that the callback gets 0 at the start, eased values up to 1900 ms, and exactly 1 from 1900 to 2700 ms. It should also check the infinite repeat count and the 2700 ms duration.